The binding classes call mapBindings through a project-local BindingMapper class rather than the data binding library's own ViewDataBinding. This file's LayoutDataBinding needs to follow the rest of the bindings, mapping its views through the library base class so everything relies on one supported type.

LayoutDataBinding extends LayoutBinding. Its constructor maps the inflated tree into 10 slots with BindingMapper.mapBindings, using viewIdMap and no include table. It then casts slots 1 to 9 for the super call and clears the tag on the root RelativeLayout at slot 0. The other bindings and DataBinderMapperImpl are moving from BindingMapper to androidx.databinding.ViewDataBinding. That covers the base class of the bindings that extended BindingMapper directly, the return types of getDataBinderFromView and getDataBinderFromViews, and every mapBindings call. So this constructor should call ViewDataBinding.mapBindings too, so that it stops depending on BindingMapper.

The fix here is just an import and a changed call. The slot count of 10, the null includes, viewIdMap and the index order the super call relies on all stay as they are. Whether LayoutBinding itself still extends BindingMapper needs a look, since this class only inherits through it. A test should inflate the layout and check that each field gets the expected view type at its index and that the root tag is cleared.